The Exergen BLE data handler still imports JsonUtils and ByteUtils2 from their old packages and gets its Android context from the device manager. The other device connectors are being moved to a shared JSON utility and a shared codec package, and to the connector's own context. This handler has to follow so the project builds and behaves consistently.

ExergenBleDataHandler currently imports JsonUtils from health.sdk.core.util and ByteUtils2 from convert. When it has a realtime reading, it sends it through SnDeviceReceiver.d, using manager.getContext(). The sibling connectors are being moved onto com.jalretra.sdk.health.dortano.JsonUtils and app.codec.ByteUtils2. That includes the newer Exergen handler, the ruler and the Gardarex meter. They now take the Android context from context.getContext() instead of a manager, deviceManager or application context. If this class still points at the old locations, it probably stops compiling once those packages go away. Keeping it on the manager's context would also leave it as the odd one out.

My change swaps the two imports and replaces manager.getContext() with context.getContext() in the realtime broadcast. I still need to confirm that the BleDeviceConnector base class actually exposes a context field with getContext(). I also need to check that app.codec.ByteUtils2 keeps bytesToHex with the same hex output, since RulerDevice switches to that name. A test should feed a realtime frame and check that the broadcast still carries the same hex string and REALTIMESTATUS code and message.